The runtime-type-aware Gson adapter wrapper, class p, stores its Gson instance, the wrapped adapter and the declared type in fields named a, b and c. Those single letters say nothing, which makes the write logic hard to follow and review. The fields should get meaningful names, and the class's serialization and deserialization behaviour should stay exactly as it is.

Today p keeps the Gson in a, the wrapped TypeAdapter in b and the declared Type in c. The write method picks b as the adapter and c as the type. It switches to the value's runtime class when the value is non-null and the declared type is Object, a TypeVariable or a Class. If that changes the type, it asks a for a new adapter, but it falls back to b when the new one is reflective and b is not. With single letters, that last check reads like noise. I am renaming the fields to context, delegate and type, which match the constructor parameters delegate and type. read also has a pointless local variable named model, so I make it return delegate.read(in) directly.

One edge case is that write declares a local variable named type, which now shadows the field. That is harmless here, because the field is always reached through this.type, including in the type != this.type comparison. The comparison must stay a reference comparison. The type-token class a_2 gets the same treatment in its private fields, now hashCode, type and rawType. Its public accessors a() and b() keep their names, so callers are unaffected. Nothing outside these classes should touch their private fields. An existing round-trip test with an Object-typed field holding a subclass should still pass without any change.